In the level chart card, the four column widths are fractions of the full row width. The three 1dp dividers are then added on top of that, so the row overflows by 3dp and the last column gets clipped or squeezed. The columns and dividers should fit exactly within the available width.

Inside the `BoxWithConstraints`, `LevelChartCardView` sets the avatars, score, result and level change widths as 0.16, 0.42, 0.21 and 0.21 of `maxWidth`. Those fractions already sum to 1.0, so the columns use the entire width on their own. The three 1dp dividers between them add 3dp the row doesn't have. The other card, `ProfileLevelProgressMatchCardBoxContent`, has the same layout and its comment even admits the dividers "come on top". I'm fixing both the same way. I subtract the 3dp of dividers from `maxWidth` first, then apply the unchanged fractions to what's left. I'd rather do that than shrink one fraction, because the proportions between columns stay intact at every width. The worked example in the comment moves from 300dp to 303dp, so the column sizes it quotes still hold.

I clamp the remainder with `coerceAtLeast(0f)` so that a row narrower than 3dp can't produce negative widths. A test should check that, at a width like 303dp, the columns plus dividers add up exactly to the row width, and that zero width gives zero-width columns.